The camera's more screen, opened from a camera row's more button in the device lists, shows the camera's name and serial number and leads to record settings and live detection. It offers no way to rename the camera or to delete it, which an ordinary device's more screen already allows. Users should be able to tap the name to open the name editor and use the top button to delete the camera after confirming. When the cloud drops the camera, the screen should close and the list should follow. If the delete fails, for example because the camera is already gone, the error should be shown and the screen should stay open.

Right now MonitorCameraMoreActivity extends the raw AuthBaseActivity, and createPresenter returns null. So the screen has no presenter to send a request through or to report failures to. It wires up the back button and the record setting and live detection rows. The name text view is only display, and the title bar's more_btn is never looked up. Renaming and deleting are both missing.

The cloud request for deleting an EZ camera already exists as deleteSelroFen on DeviceMorePresenter. It is an instance method tied to DeviceMoreActivity through getActivity, procFailure, procComplete and procStart. I could copy it into a new presenter for the camera screen, but then there would be two versions of the same socket request and response handling to keep in sync. I would rather make it static and have it take the AuthBasePresenter whose screen should react. It then reads presenter.getActivity() as a BaseActivity and routes failure, start and complete through that presenter. Callers in DeviceMoreActivity that used the instance method need a look and an update to the new signature. The success branch's use of the activity should also be checked, so that it only needs what BaseActivity offers. The failure branch has no activity check, so what happens on a gone page still depends on procFailure.

For this to work, the camera screen needs a real presenter. I'll type the activity as AuthBaseActivity<AuthBasePresenter<MonitorCameraMoreActivity>> and return a plain new AuthBasePresenter<>(this). It needs no behaviour of its own, because the shared static method does the work. That also gives the screen the usual start, complete and failure handling, so the failure text from the cloud shows up as a toast through procFailure.

Renaming can reuse the editor. DeviceEditorActivity.launchWithSelroFen is called with this screen, the camera entity and null. The editor should then save the new model name to the cloud, and the list row should refresh from the store. Deleting goes through a ConfirmDialog of the CONFIRM type, using the existing hy_prompt, hy_device_delete_tip, hy_cancel and hy_ok strings, just like the device's more screen. Cancel only dismisses the dialog. OK dismisses it and then calls deleteSelroFen with mPresenter and the camera's serial number. Both click listeners do nothing when selroFen is null. That guards the case where the extra did not carry a camera, so there is no null serial and no editor without an entity. The layout probably already has more_btn in the title bar, but its text or visibility for this screen still needs checking.

On edge cases: if the camera was dropped meanwhile, for example from another phone, the cloud's failure has to surface as the "设备不存在" toast, and the screen must not finish. If the activity is gone when success arrives, the null check returns early. I should confirm that the local SelroFenInfoEntity row gets removed on success, since that is what lets the list empty itself.

The tests should open the more screen from the camera list row's more_iv. They should tap the name, set "Garden" in the editor, and save. Then they assert that the cloud's camera model is "Garden" and that the list row shows it. Next they tap more_btn, confirm with ok_tv, and assert that the screen finishes, the family's cameras are empty in the cloud, the adapter is empty, and the SelroFenInfoEntity DAO count is 0. A second test clears the cloud's cameras first, with the screens below paused. It then expects the "设备不存在" toast and expects isFinishing to stay false.